The editor activities no longer compile against the reworked shared layer. Posted elements are now typed differently, the current session is no longer read from a static field on `App`, and the elements API is reached through the application instance. Some call shapes have changed too. The editor base class also relied on a no-network toast and a "current panel in a nav host" lookup that it used to inherit and no longer gets. The editor should build and behave as before: the same startup, tool selection, recording an element as recent, and connection-problem feedback.

Today `EditorActivityBase` imports `InternalData` and declares `onToolSelected(int, InternalData.PostedElement)`. It checks `App.session` and calls the static `App.getElementsApi().addToRecent(App.session.id, id)`. It calls `noNetwork()` on error without defining it, so it expects a parent class to supply it. Its layout is `R.layout.activity_editor`. Startup takes the first of two singles typed `Single<Event<String>>`: one from `startupHandler.initializeForPath(...)` and one from `notifyStream.filter(event -> event.is(12838220, 6)).firstOrError()`.

The shared code has moved. Posted elements now live in `DB_Data.PostedElement`, the session comes from `SessionKeeper.current()`, and the API is reached through `App.app.getElementsApi()`. The subclasses `EditorActivityUI` and `EditorActivityCloud` are switching their `onToolSelected` overrides to `DB_Data.PostedElement`, so the abstract declaration here has to match or the overrides break. The startup sources probably no longer yield `Event<String>` directly. I would rather map each one with an explicit cast to `Event<String>` than change the chain and its error handling, which are documented to expect the path `String` and to toast and finish on any error. The layout moves to `R.layout.activity_editor_ui`, which I still need to confirm exists and holds the same containers.

For the session, I call `SessionKeeper.current()` once into a local and null-check that. Calling it twice could in principle see two different values between the check and the use. The `addToRecent` argument order also changes to element id first, then session id. This matches what I expect of the new API signature, but I must check it against the interface. Both values are probably `long`/`String` mixes, and if both were the same type, a wrong order would compile silently. The result is still ignored, and the tool is still created whatever the network outcome.

`noNetwork()` and a fragment lookup used to come from an older UtilityActivity. Rather than reintroduce that class into the GL activity hierarchy, I add both to the base. `noNetwork()` shows `R.string.connection_problem` as a short toast, and it is public so subclasses and fragments can call it. `getCurrentFragment(int container)` finds the nav host by id and returns its child manager's primary navigation fragment. It does not guard against a missing container, so callers must pass an id that is present in the new layout. The same string resource must exist in this module's resources.

Tests should cover several things. A null `SessionKeeper.current()` skips `addToRecent` and does not block tool creation. A network error in `addToRecent` ends in the connection toast rather than a crash. The startup chain still delivers the image path when the canvas notification with 12838220/6 arrives. `getCurrentFragment` returns the displayed panel for the editor's nav host container. Compilation of `EditorActivityUI` and `EditorActivityCloud` against the new abstract signature is the first check.